Rows in the IPTV source list in settings offer only select, edit and delete today. There is no way to drop a source's cached data and have it loaded fresh. The edit action on a row is no longer wanted. Each row should offer select, delete and clear cache instead. Enter still selects the source. A long press should now delete it. The menu key, which currently deletes, should clear that source's cache. The docs describing these rows should match the new behaviour.

Each source row in ChannelItemContent (mode 0) is wired to three callbacks: onSelect, onEdit and onDelete. It passes them, in that order, as the select, long-press and menu-key actions of SettingsScreens.LiveSourcePanel, and the action helper gets slot indices 0, 1 and 2. The constructors and withMode carry onEdit and onDelete positionally. The class comment describes the actions as select / edit / delete. To swap edit for a clear-cache action, I need to drop onEdit and add an onClear callback. The long press then goes to delete and the menu key to clear.

I could add onClear as a fourth action and keep onEdit. But LiveSourcePanel only has three action slots and two input gestures beyond Enter, and the request is to retire edit. So I keep the arity at three and shift the meanings. onDelete moves into the second slot (index 1) and onClear takes the third (index 2). The field order, the public constructor, the package constructor and withMode all follow that order. The channel-or-List unwrapping in the public constructor stays as it is. LiveSourcePanel changes in step: its parameters become onDelete and onClear, they are forwarded to sourceRow, and the recompose lambda (PlayerLambda) is rebuilt in the same order.

The main risk is positional. These are all untyped Object or va.c_2 arguments, so nothing at compile time stops a caller from passing the old onEdit where onDelete now sits. A call site of the public ChannelItemContent constructor that still passes (select, edit, delete) would compile fine. A long press would then run edit, and the menu key would delete. I need to find every construction of ChannelItemContent and make sure it passes (select, delete, clear). Those callers also need a clear-cache handler for a source, which probably has to be added wherever the sources are managed. The slot indices given to action are probably used to remember the lambdas in the composer, so keeping them at 1 and 2 in the new roles should keep that remembering stable.

A test should pin down the row's gesture mapping. Enter on a row calls onSelect with that source. A long press calls onDelete, and the menu key calls onClear, each with the same source object. Nothing should still reach an edit path. A test should also check that withMode keeps onDelete and onClear in their own fields rather than swapping them. The "add" entry in mode 1 should still appear only when onAdd is given.